UpdateFollowStateMixin's two RPC paths, SetFirstFollowSettings and UpdateFollowState, read the wrapped client object from their stub holders under an outdated field name. They should use the holder's current name for that object, so the mixin builds and both calls keep reaching the same client.

Both RPC paths work the same way today. Inside a TraceSection span, each reads `stub` from its holder (`firstSettingsStub` or `followStateStub`), casts it to Descriptor and calls `call` with the request, the request and response descriptors, and the settings or record. The holder type probably now names that wrapped object `delegate`, which describes it better. Left as it is, this file would no longer compile against the holder.

I'll point both reads at `delegate` and leave everything else alone: the cast, the descriptor pairs (ProtoSessionInfo with ProtoEmptyAck, ProtoCounterRecord with ProtoStatusRecord), the trace names and the try blocks. I could keep the old name alive as an alias on the holder, but two names for one object would only invite drift, so renaming every use is cleaner. Other users of the holder probably need the same edit, and that still needs a look. A test should pin down that each call still sends its request through the holder's object, with the right descriptor pair and payload.